The class comment on PlaylistAdapter has one sentence run onto a line far longer than the lines around it, which is ragged and awkward to read. The comment should be rewrapped to the width of the other lines so it reads cleanly. Its wording should not change.

The Javadoc on PlaylistAdapter says the current row is activated and that its indicator shows play or pause. It also says a tap goes to the ItemClickListener and a long press builds the context menu through the ContextMenuListener, ending at the activity's onContextItemSelected. The sentence about the tap and long press starts mid-line and runs far past the width of the other comment lines. After that it breaks into two short lines. This is most likely left over from an earlier edit that did not reflow the paragraph.

I only reflow that sentence so every line matches the width of the lines above it. No word changes, and the class code does not change either. Rewording would risk changing what the comment claims about behaviour, and I can't fully check those claims from here. Nothing else needs to change, and there is no behaviour to test. I will just confirm that the text reads the same as before.